Two bugs in background music. First, calling restart on the music manager after a device is configured, but before any playlist asset has arrived, starts a rebuild with nothing to build, and errors from it go unhandled. Restart should do nothing in that state. Second, analytics events report the API token as the station playlist name. They should carry the real playlist name and never leak the token.

In BackgroundMusicManager, restart only checks that currentDevice is non-null. It then stops the player and calls subscribeToAssetUpdates with currentAsset, which can still be null if no asset has been received yet. That reactive chain probably ends in an error with no handler, and RxJava reports that as OnErrorNotImplementedException. The fix is to require currentAsset as well, so restart is a no-op until both exist. I prefer that over making subscribeToAssetUpdates accept a null asset, because there is nothing to restart yet. Separately, when the player is set up for a v2 playlist, the manager passes currentAsset.playlistName to analyticsTracker.setApiToken. So AnalyticsUploader stores the playlist name in apiToken and writes that field into stationPlaylistName. Reusing the token setter this way is wrong. The uploader needs its own playlistName field and setter, used only for the event, with apiToken left for authentication.

In the manager test, I install an RxJavaPlugins error handler that collects OnErrorNotImplementedException. I then configure a device with an asset id but no asset, call restart, run the existing pause/resume/restart flow, and assert that nothing was collected. The uploader test sets a distinct token and playlist name. It checks that stationPlaylistName is "Morning" and that the body does not contain the token.